Tapping "update" in the Mine screen crashes the app when the server's update URL passes the pattern check but no installed app can open it. Instead of crashing, the user should see the existing "update address is incorrect, cannot download" tip.

Right now MineFragment matches versionResponse.getData().getUrl() against the pattern p. If it matches, it parses the URL and calls startActivity with an ACTION_VIEW intent. A URL can pass the regex and still have no activity that resolves it. This happens with an odd scheme, or on a device with no browser. In that case startActivity throws ActivityNotFoundException and the fragment crashes. I want to catch that exception around the launch and reuse showTips("更新地址不正确无法下载！"). A failed launch then looks the same to the user as a URL that fails the regex.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the package-visibility cases where that check gives misleading answers. Nothing runs after the launch here, so I don't need an early return.

The same launch pattern appears in MainActivity, SearchGameFragment, GameNewSerchAdapter and GameDownDetailsActivity, so they get the same treatment. In the places where a download count follows the launch, they also return early so that count is skipped.

A test should stub a device with no handler and assert that the tip shows and nothing crashes.